The state update dialog has three problems. When Android re-creates it, for example after rotation or process restore, it crashes because the fragment manager cannot instantiate it. A config field whose type gets no view still ends up in the field map, so it is probably validated or sent without a view. And on the path where a note is required or no happy code is needed, Submit silently does nothing if the state has no extra config fields. The dialog should survive re-creation, ignore fields it cannot display, and submit the note when there is no config.

The only constructor today takes the listener, the WorkflowState, the role id, the ticket id and the config list, and it throws UnauthorisedException for roles 1 and 4. When the fragment manager restores the dialog it needs a public no-argument constructor, and without one restoration fails. I cannot rebuild the listener or the ticket context on restore, so the restored dialog should ask for nothing and only close. The constructor therefore sets workflowState to a fresh WorkflowState, because other code reads it. In onSubmitClick, right after the keyboard is hidden, a null updateCustomFieldListener makes the dialog dismiss and return. I prefer this to trying to persist the listener in arguments, since the listener is an object reference that cannot be stored there.

When it builds the fields, the loop puts the result of addDynamicFields straight into ticketConfigFieldMap for every config that is not an option-less "agree" field. If addDynamicFields returns null for a type it has no view for, the map ends up holding a null DynamicField, and the validation and submit code probably dereferences it. I keep the result in a local and only put it in the map when it is not null. That way an unknown type is dropped the same way an option-less agree field already is. I also widen the comments on both spots: an empty map after a non-empty config list can now mean that no entry got a view, and submission is then still blocked with the loading error.

In submitStateUpdate, the branch taken when getNoteStatus() is true or isRequiredHappyCode() is false wraps all its work in a check that ticketConfigList is non-empty, and its else returns. So a state that needs a note but has no config fields never sends anything. That check has nothing to do with this branch, because the note check and the empty happy code do not depend on config fields. I drop the condition and keep the body as a plain block, so the nesting and the inner returns for an empty note stay untouched. I fold the old condition into the log line so the value is still visible.

Edge cases to keep in mind: a restored dialog with no listener must never reach validation, so the early return has to come before the config checks. A config list made only of view-less entries should still show the loading error rather than submit. The note-required path with a null or empty ticketConfigList should now reach the payload code. I still need to check that the rest of the dialog tolerates a null ticketConfigList and the other null fields when the no-argument constructor is used.

Tests should cover these cases. A dialog built with the no-argument constructor dismisses on Submit without calling any listener. A config whose type returns no view is left out of ticketConfigFieldMap. Submitting with note status on and an empty config list reaches the listener once a note is entered, and still stops when the note is empty.